The dirty-tracking flag on the Realm-backed study plan models is named `dirty`. Every other boolean on the persisted models reads as `isX`, and the Kotlin-facing name should match that convention. That means the day-log object, the user-progress entries and the progress model in StudyPlanLogStore need to expose the same `isDirty` name. The sync and merge behaviour must stay exactly the same.

StudyPlanLogStore sets `dirty` in five places. After a sync it clears the flag on each StudyPlanDayLogObject whose studyCount still matches the uploaded log. It does the same on each entry object whose `current` still matches the uploaded entry. When it merges saved progress, it sets the flag to true when the saved currentDay is ahead, when it is the same day with a higher dayStatus, or when the saved status is higher. The property is being renamed to `isDirty` on the model classes, probably in another file. So every assignment here has to move to the new name, or it won't compile.

The thing to watch is the persisted field name. If the Realm model still stores the field as "dirty", any string-based query such as an equalTo("dirty", …) elsewhere, and any schema migration, need a look. I'd either keep the stored name stable with an annotation or add a migration. A test should pin down that a synced log whose count hasn't changed ends up with isDirty false, while a log changed after upload stays true. It should also check that each merge branch sets isDirty true.